The message navigation widget in the chat goes stale. Its counter and its previous/next arrows refresh only when the enabled flag changes from the last call. If the message versions change while the flag stays the same, the counter keeps showing old numbers and the arrows keep their old enabled state. A first call with the flag false does nothing, so the widget never reflects its initial levels. The widget should always show the current position and the total number of versions. It should enable each arrow correctly and hide itself when only one version exists, on every update.

Right now updateUiForLevels keeps a field, currentNextPrevButtonsEnabled, that starts false and holds the last enabled value it applied. The method only does work when the incoming enabled flag differs from that field. A call that keeps the same flag but carries new levels leaves the label text, the visibility and the button states untouched. Editing a message and getting a new version, or stepping to another level while the widget stays enabled, therefore shows outdated numbers and arrow states. For the same reason, a first call with enabled false never shows or hides the widget.

The guard is an optimisation that skips updates, and it makes the method depend on earlier calls. The rest of the method is cheap: a visibility toggle, a setText and two setEnabled calls. I'm removing the field and the check so every call recomputes from navigationLevel. The other option is to remember the last levels as well as the flag and compare all three. That adds state that can drift and saves almost nothing, so I'm not doing it. The body stays as it is. When maxLevel is 1 the widget is hidden. Otherwise it is shown and the label reads "current / max". When enabled, previousEditButton is enabled unless currentLevel is 1 and nextEditButton is enabled unless currentLevel equals maxLevel. When disabled, both buttons are off.

Nothing else in this file referred to the field, so dropping it should be contained. Callers probably relied on the method being idempotent anyway, but it is worth checking whether any caller assumed repeated calls were no-ops. Tests should cover these cases. Two enabled calls with different levels update the label and both buttons. A first call with enabled false and max greater than 1 makes the widget visible with both buttons disabled. Max equal to 1 hides the widget. A level at either end disables only the matching arrow.